Two faults need fixing. On the invest screen, tapping OK with an empty or non-integer amount crashes the app instead of telling the user to enter a proper amount. When the main screen is closed, its rotating banner should stop rather than keep scheduling work in the background. Any work left behind by the login screen's 30-second SMS countdown should also be gone by then.

In InvestActivity the OK handler reads the amount back from text_cur_value and passes it straight to Integer.parseInt. Empty text, or anything that is not an integer, throws, and the tap crashes. I want to catch NumberFormatException at that one spot, show "请填正确金额" and return before anything is sent. I prefer this to checking only for an empty string, because the existing comment already says any non-integer text breaks the parse. In aRefusedTenderShowsWhyAndChangesNothing I clear the field, tap OK, assert that toast, then type "100". That way the existing reward-minimum check ("红包最小可用用金额为：100.0") still runs afterwards as before.

For the main screen, the banner probably reposts itself on the main looper and is never cancelled when the activity goes away. I still need to look at how it is scheduled and make sure it is cancelled on teardown. MainActivity's but_my branch also changes so that, with no login, it reselects the list, more or home tab. In the sign-in test I wait until tab 2 shows a balance of "0.00", then pause, stop and destroy the activity. I idle for 40000 ms, which is past the 30 s SMS countdown. Then I assert the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. This needs the Looper and Duration imports.